Each job test class carries its own private copy of the same user steps. These include signing in by password or by SMS code, typing into a field, entering a pay password on the pay keyboard, reading the app's own toast, and finding a view under a screen. The copies have drifted apart. The bid tests open the PayPasswrodDialog fragment before pressing keys, while the account tests click the keys on the activity. Toast reading also differs on a null view. The test classes should share one set of these steps, so a fix or change to a step applies to every job test.

Today BidJobsTest defines its own user steps. There are two signIn variants that post URL_USER_LOGIN or URL_SEND_SMS then URL_FAST_LOGIN, and both store the reply with StaticConstant.setUserInfoResult. It also has a private post helper that attaches the base info, and a findView/find pair that walks the view tree with an id and a predicate. enterPayPassword looks through the support fragments for PayPasswrodDialog and presses its keys. toastText reads R.id.toast_message from the latest toast's view, or falls back to ShadowToast's text. AccountJobsTest and the pay/order tests keep their own versions of toast(), signIn, type, click and enterPayPassword, and these differ in small ways. This drift is the real problem: the same step behaves a little differently depending on which class calls it.

I'm moving these steps into AppTestSupport as public static methods, and the test classes import them statically. I prefer this to a shared base class because AppTestSupport already holds the common setup: the server, the state reset, waitUntil, idleFor and texts. The tests already call it by name, so static imports keep the call sites short. Most of the helper code now in BidJobsTest goes away, and so do its imports for Fragment, FragmentActivity, ViewGroup, Toast, SmsParam, UserLoginParam, UserResult, AiFaApplication, UtilGsonTransform, PayPasswrodDialog, ShadowToast and Predicate.

The call sites change in a few ways. signIn no longer takes the server. The shared version posts through the app's configured URL, so the phone and password are enough, and signInBySms should probably lose its server argument the same way. Calls like waitUntil("…", () -> "x".equals(toastText())) become waitForToast("x"), and assertEquals on toastText() becomes toast(). The EditText casts become type(activity, id, text). texts(push.getWindow().getDecorView()) becomes a texts(Activity) overload.

The shared find takes only a predicate, so the id check moves into each lambda: v.getId() == R.id.agree_bid && v.isShown(). bidRow keeps its "any id" meaning by writing id == View.NO_ID || v.getId() == id in its own predicate. The old findView called texts(root) first so the screen would be laid out before the search. The shared find lays out root.getRootView() itself, so I drop that step. postAs stays in BidJobsTest, because only that class acts as another user meanwhile.

There are edge cases to keep in mind. enterPayPassword must still work for BidJobsTest, where the keys live inside the PayPasswrodDialog fragment, and also for AccountJobsTest, where the keys are found on the activity. So the shared version needs a look to confirm it handles both. The toast reader must still handle a toast with no custom view, which the bid version did with its ShadowToast fallback and the account version did not. Sign-in must keep asserting that the status is "success", so a bad login fails at that step and not later.

No new test is needed. The existing job tests pin down the outcome: a bid is published with a 200.0 deposit and "支付成功", an offer is placed with "投标成功", the offer is chosen and flow_status becomes 4, and refusals show "只有认证律师才能投标" and "该委托已结束投标". Each must still pass with the shared helpers, and the same holds for the account and pay tests.